The audio cache tests can pass without checking what they claim. In the save/load test the paused episode's position is set to the same value before switching files as the value already saved, so the test cannot tell whether switching files really saves the current state. The tests also return as soon as the awaited broadcast arrives, while services started along the way may still be running. The test host also treats any self-stop as final, even one that the platform would ignore. I want tests that prove the switch-time save and that reflect how services really stop.

In the cache test, every wait goes through host.waitFor with a condition: a DOWNLOADED, ERROR, DELETED, SAVED or LOADED broadcast, a count of CANCELLED broadcasts, the url being cached, or loadedFile reaching a name. Once the condition holds, the test goes straight on to asserting and issuing the next command. In the file-switching test, the paused episode is stored at 61000 and saved to a.dat. After a load it is set to 61000 again just before switchCacheFile("b.dat"). Switching back to a.dat then passes assertSaved, which hard-codes 61000. If the switch did not save a.dat at all, the old saved value would still read 61000, so that part of the test proves nothing.

I'll give the pre-switch write a different position, 62000. assertSaved then needs the expected position as a parameter. The check after the plain load expects 61000, and the check after switching back expects 62000. Only a real save during the switch can produce 62000, so the test finally pins the behaviour its comment describes: "a.dat is saved as it stands".

The waits have a second weakness. waitFor stops as soon as its condition holds, but a command can start more than one service run. The next step may then overlap with work that is still queued, or assertions may read state mid-flight. I'll wrap the pattern in a small private await helper that calls waitFor and then host.settle(), so each step begins only after the services started on the way are done. I'll use it in place of every waitFor call in the file. The settle already placed after putItem(paused, PLAYING) stays as it is.

Settling properly depends on the host knowing when an IntentService is really finished. Today AndroidHost destroys an IntentService whenever Robolectric's shadow reports isStoppedBySelf. It does this in the settle loop, before delivering an intent, and right after onStartCommand. But Robolectric records stopSelf(id) as stopped whatever the id is. On the platform, stopSelf(id) only stops the service when id is its most recent start. An IntentService finishing an older request while newer ones are queued would be destroyed too early by the host, and it would take its queue with it. With settle now called after every wait, that mismatch would show up much more often, so the host has to follow the platform rule.

My plan is to record the start id the host hands to each service on delivery, in a map keyed by service. A new stopped(service) check then replaces the direct shadow check at all three sites. It returns true for a plain stopSelf(), where the shadow's stop id is 0. It also returns true when the id matches the last recorded start, or when the host has no record because the service was started outside it, in which case I can only trust the shadow. When the ids don't match, the stop is one the platform would ignore. I reset the shadow's selfStopped and stopSelfId fields through ReflectionHelpers and return false, so a later check isn't misled by the stale flag. The field names are a guess about Robolectric's internals and still need checking against the version in use. destroy must also drop the service from the start-id map so a recreated instance starts clean. To assign the id before the call, I'll increment startId into the map and then pass it to onStartCommand.

What the tests should pin down: the switch saves the current position (62000, not 61000), b.dat loads empty and later keeps its own entry, and each earlier scenario still sees its exact status sequence, now with no service left running between steps.